The Bluetooth message handler still gets its door chime from the old VoiceUtil singleton. Other door screens and the auto-open service are moving to one shared sound player in the util package. The handler should use that player too, so door chimes come from a single place and behave the same everywhere.

Today BluetoothMessageHandler builds its chime in the constructor through VoiceUtil.getIntance(context, R.raw.dingdong) and keeps it in the voiceUtil field. The auto-open service and the chat fragment are being switched to DoorSoundPlayer in com.dratavex.device.door.util, which wraps one MediaPlayer. Its play() seeks to the start and then plays. Its isPlaying() also returns false when the sound failed to load. I switch the import and the field type, and I build the player with DoorSoundPlayer.create(context, R.raw.dingdong). That gives one player per handler, bound to dingdong, as the comment already says. Everything else in the handler keeps working through the same field.

I leave the field name voiceUtil alone so the rest of the handler does not change. Still to check: the calls the handler makes on voiceUtil must exist on the new class, probably play() and maybe isPlaying(). I also need to confirm whether VoiceUtil is still used anywhere. A test should check that a handled connect message plays the chime once, and that nothing throws when the raw resource does not load.